Screens draw their top-bar back arrow through many differently named components from several packages: BackNavigationButton, BackButton, BackIconButton, NavigationBackButton. Every screen should use one shared back-navigation icon instead, so the arrow looks and behaves the same everywhere and is maintained in one place.

In this file, the add-own screen's BackIconButton wraps BackNavigationButton from app.ui.tables. Its click runs logAndNavigateBack(onBackClicked). Other screens do the same job with BackNavigationButton, BackButton, BackIconButton or NavigationBackButton, imported from app.ui.tables, app.components, app.view.components or components. The fix is to move each call site to BackNavigationIcon in com.velmerel.view.components. Here that means swapping the import and the composable call. The onClick lambda, and so the logging before navigation, stays as it is. I keep the local private wrapper named BackIconButton. It is file-scoped, and renaming it would only add churn.

I still need to check that BackNavigationIcon takes onClick as a named parameter. Other screens pass it as a trailing lambda or a positional argument, so all three forms must compile. I also need to confirm the old components have no remaining callers before anyone removes them. A test should click the top-bar back icon and check that the back callback fires once, with the existing logging still happening first.